The nearby-POI search screen returns the wrong results. The first keyword search skips the opening page of results, because the map service counts pages from zero while the screen counts from one. Other problems: clearing the keyword keeps the old page count, so a later search continues mid-list. Searching or refreshing before the map centre is known, or reverse-geocoding before a location exists, can crash. Searches should start at the true first page, start over after the keyword is cleared, and do nothing harmful until location data is available.

In searchPoi, loadedPages starts at 0 and is bumped to 1 for the first request. That value then goes straight into option.pageNum. The comment already says page 0 means "nothing loaded" and the result handlers treat 0 and 1 alike as a fresh list. The service, though, counts pages from zero, so the first request really fetches the second page. I'll keep loadedPages as the screen's one-based count and translate only at the boundary, sending loadedPages - 1. Shifting the whole counter to zero-based would clash with the handlers' 0-versus-1 convention, which I don't want to touch.

When the keyword is cleared, the code hides the clear button, resets the adapter keyword and reverse-geocodes, but loadedPages keeps its old value. The next keyword search would then continue from a later page, so I'll reset loadedPages to 0 there. Two guards go in as well. searchPoi returns early when centerLatLng is null, and calls stopRefreshing so a pull-to-refresh indicator doesn't spin forever. requestReverseGeocode returns when locationInfo is null, since it dereferences it right away. The startRefresh comment should describe the intended behaviour, a keyword search from the first page. Whether refresh actually resets loadedPages before searching is something I still need to check.

Tests should pin down four things. The first keyword search sends page number 0. The next load-more sends 1. Clearing and re-entering a keyword sends 0 again. With no center or location set, searching ends the refresh indicator and nothing crashes.